Two item-click handlers in the matter-center fragment check `currentPosition` against the bare literal 4. The Javadoc admits that 4 means the departments view. This is easy to misread and will quietly break if the constant values are ever renumbered. The handlers should compare against the named view state so the code says what it means.

The fragment keeps its current view in `currentPosition`, using named constants such as `SHOW_BUREAUS` and `SHOW_CATALOGS`. Two list click listeners test `currentPosition == 4` instead. The first is the third-level bureaus handler that checks for "分局", and the second is the handler that sets `police_id` from `secondAdapter`. The Javadoc over the constants even states that the handlers compare with the literal 4, which equals `SHOW_DEPARTMENTS`. That is the real problem: the meaning lives in a comment and not in the code. If someone renumbers the constants, these branches stop matching and nothing warns them.

I'll swap both literals for `SHOW_DEPARTMENTS`. Because that constant is 4, behaviour doesn't change. Once the literal is gone, the sentence in the Javadoc about the literal comparison is out of date, so I'll drop it. I'll leave the unbraced `if` in the first handler alone, since its scope is already documented. Other places that might use magic numbers for `currentPosition` still need a look. A test only needs to confirm that both handlers still take the departments branch when the view is departments.